ToggleBinding still depends on a local BaseBinding helper for mapping views and unboxing its Boolean flag. Its onFieldChange override uses a parameter order that does not match the standard data binding base class. Other generated bindings are moving to androidx ViewDataBinding, and this class should follow so the project has one consistent binding base.

ToggleBinding's constructor builds its view array with BaseBinding.mapBindings(view, 3, null, null), meaning three bound views with no includes and no id-mapped views. Its bind step unboxes the nullable enabled flag through BaseBinding.safeUnbox, where null becomes false and both text views are disabled. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the androidx ViewDataBinding signature is (int, Object, int). Sibling bindings such as StatusBindingImpl and RelativeTextBinding are being moved to androidx, so this class has to move with them.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 3, null, null), passing null for the new leading component argument and keeping the count and null include and id maps. I'll switch to ViewDataBinding.safeUnbox, whose null-to-false behaviour keeps the disabled edge case. I'll reorder the onFieldChange parameters so it still overrides, and it keeps returning false. TwoTextBinding2 probably needs to extend ViewDataBinding for this to compile, which I still need to check. A test should confirm that a null flag disables both views and true enables them.